On the Important Info screen, the magenta color, the underline and the tappable area on the terms link stop one character short. The last character of the link text looks like plain text and does not respond to taps. The whole link phrase should be styled and clickable from its first character through its last, so it reads as one complete link.

Right now the three spans on spannableTerms, the ForegroundColorSpan in wizz_palette_magenta, the UnderlineSpan and the ClickableSpan, all end at linkPosition + link.length() - 1. The end index of setSpan is already exclusive, so subtracting one drops the final character of the link. The comment above the calls repeats the same mistake: it calls that end exclusive and says a 20-character link at position 10 covers 10-28, which is only 19 characters. The fix is to end each span at linkPosition + link.length(). With an exclusive end, that covers exactly the link text. The comment's example should change to 10-29 to match.

All three spans share the same range, so they all change together. Fixing only the color or only the click area would leave a mismatch between what looks like a link and what can be tapped. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stays, since it only controls how the span grows when text is inserted at its edges. The existing catch for IndexOutOfBoundsException still covers a missing link (position -1). With the end bound now one larger, a link that reaches the very end of the text is still valid, because the end may equal the text length. A test should check that each span's start and end match indexOf(link) and indexOf(link) + link.length(), including the case where the link is the last thing in the text.